The SMS package purchase by WeChat Pay is now exercised twice. PaymentJobsTest has its own smsPackageByWechatPay test (Q3). ReminderJobsTest's buySmsPackage test (P2) walks the same flow: it picks the 500 package, reaches the confirm screen, opens WeChat Pay, and has the gateway mark the order paid. Keeping both means two copies of one path to maintain, and they can drift apart. The Q3 check is that the pay screen, back from WeChat without an answer, asks the server and shows the order paid. It should live in the single SMS purchase test, and the duplicate should go.

Today smsPackageByWechatPay in PaymentJobsTest does the following. It opens 短信设置 and goes to the package list. It checks that paying with nothing selected gives the please_select_pack toast. It picks 500条 and confirms the 45.00 amount on PackBuyConfirmActivity, then lands on WXPayEntryActivity. From there it fetches the first record from mgetsmsbuyrecordwithvenuewithpager, expects 待支付, and calls Server.markPaid. Next it pauses and resumes the started controller for the pay activity and follows it to WechatPayResultActivity, where it waits for 已支付 and ¥45.00. Almost all of that repeats ReminderJobsTest.buySmsPackage, which already covers the refusal, the 500 package, the confirm screen, the unpaid record and markPaid.

I am folding the Q3 part into buySmsPackage rather than keeping a second test that pays a second order. In buySmsPackage I keep a reference to the pay activity. Once markPaid succeeds, I do the same pause/resume over AppLauncher.started and follow to WechatPayResultActivity, expecting 已支付. Then the existing balance check runs. That way one purchase proves both the result screen and the +500 balance, and the doc comment names both P2 and Q3. That file needs imports for AppLauncher, WechatPayResultActivity and ActivityController.

In PaymentJobsTest I delete the test along with the imports only it used: JsonObject, PackBuyConfirmActivity, WXPayEntryActivity and WechatPayResultActivity. AppLauncher and the other imports probably still have users there, so they stay. The folded test does not check ¥45.00 on the result screen, so that small assertion is lost unless I carry it over. The timing also needs care: the resume must come after markPaid. Otherwise the status query may still see an unpaid order. The test must pin down the class of the result activity and the paid text.